The UI runnables that VideoUrlsActivity and SizeFetchTask post sit under androidx.work.impl with one-letter names (g, c) and an integer "kind" that only ever takes one value. The wanted outcome is for them to live in the app's own package under names that say what they do. That way readers stop mistaking app code for WorkManager internals.

Today VideoUrlsActivity's header update calls runOnUiThread(new androidx.work.impl.g(this, str, str3, bitmap, str2, 2)). The class g is the app's own runnable: it shows the frame read from the video, or else the link's image via Glide, plus the duration. Its kind field is a selector whose comment says only 2 is used. SizeFetchTask does the same with androidx.work.impl.c and kind 5. Putting app code in a library's package, under meaningless names, invites confusion. It could also clash with the real androidx.work.impl classes.

I'll move both classes to app.listeners, next to VideoUrlsCallback. I'll name them LinkHeaderRunnable and UnknownSizeRunnable and drop the kind field and constructor parameter, since nothing branches on other values. The call site here needs the import and the shorter constructor, and SizeFetchTask's call site changes the same way. Behaviour should stay identical. A check should confirm the header still shows the frame or Glide image and duration, and that unreadable links still show an unknown size. I should still grep for other references to g or c before deleting them.